The popup's result codes 1031 and 1032 are hard-coded as bare numbers in every screen that opens the popup and in the view that sets them. Each screen keeps its own copy, so they can drift apart silently. The popup should define these codes once, so every caller reads the same values.

In StatusMonitoringActivity's onActivityResult, the This_Activity_Eject branch compares resultCode against 1031 and 1032. A result of 1031 opens LeftSlideOutActivity2 with the description, but only when code is non-empty. A result of 1032 starts MoreMonitoringActivity for a result under This_Activity_MaintenanceType. EjectView sets these same numbers through ejectActivity.setResult. MaintenancePlanActivity and MaintenancePlan2Activity compare against them too. Nothing ties the two ends together. I'll use the named constants on EjectActivity, This_Page_der and This_Page_list, at both ends. I'm not inventing a local constant per screen, because that would keep the copies apart.

Here the change only swaps the literal for the constant, and the branch bodies and the empty-code guard stay as they are. The constants have to keep the values 1031 and 1032. Any other caller of EjectActivity still needs a look. A test should check that picking each row in EjectView routes StatusMonitoringActivity to the right screen.